After logging in, by email or as a returning third-party user, the main screen shows default settings instead of the account's own. The step page's walk goal and distance units do not match what the server has stored for that user until some other screen happens to fetch them. Right after login, the main screen should pick up the user's profile and settings from the server and redraw with them.

Today ActivityLogin saves the login response fields (sex, updateStatus, photo and so on) into SharedPreUtils. It then opens ActivityMain through IntentUtils.startActivity in two places: the email login success path and the "third-party login as existing user" branch. Nothing fetches the user's profile or parameter set, so MFUserManager keeps whatever it had. The step page's goal and unit text therefore come out wrong. The Mine page's getUserData and the training settings' getParams already do this loading, but only when those pages are opened. The fetch belongs in ActivityMain, which can repaint its hosted tab pages. It should run only when the main screen is entered from a login, not on every launch. So in the login activity I start ActivityMain with a plain Intent carrying a boolean "login" extra, and I drop the IntentUtils import, which is probably now unused. New third-party users still go to MFSeleteUnitActivity and are untouched.

On the main side, a login-flagged start should load the profile and then the params. Server params must not overwrite local settings that have not been uploaded yet. Afterwards the current page is paused and resumed so it redraws, guarded against the activity already being destroyed. The test should seed a params row for the user, say walkGoal 8000 and units 2. After email login it should wait for the step page's target text to read the target label plus " 8000" and for the total distance to end in "mi".